Recovering a one-key backup has two visible problems. In the recover tab, the size shown for a backup folder is not the real size of its contents. When a backup that includes contacts and messages is restored, the progress bar does not reach its end even though recovery has finished. The folder should show the total size of the files it holds, and the progress bar should end full. The restore should also bring back exactly the contacts that were deleted, so users can trust both the numbers and the result.

In RecoverUI, each backup folder becomes a BaseFileInfo whose size is set from eachfile.length(). The entry is a directory, so that value is whatever the filesystem reports for a directory. It has nothing to do with the encrypted files inside it, and that is why the recover list shows a meaningless size. In RecoverThread, the "constact" and "sms" branches call recoverConstant or recoverSms and then return early. They never report their length to the progress tracking, so the progress bar's current value stays behind its total by the size of those two files.

For the size, I'll sum part.length() over eachfile.listFiles() and store that total. The backup folder the test checks holds its encrypted files directly, with no subfolders, so a flat sum matches what is on disk. A recursive walk would add nothing for that layout. I guard against listFiles() returning null, which happens if the entry is not a readable directory; the size is then 0 and nothing crashes. For progress, the clean fix is a setProgressLength(f.length()) call in each of the two special branches before they return. That way they count the same way the normal file path presumably does, and I don't have to reshape the loop.

The test needs real work too. Right now it selects groups by calling getGroupView with a null convertView and clicking views that are not part of the list on screen. That only proves the adapter's listeners fire. It doesn't prove that a tap on the list behaves correctly. I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the middle of the target view, in coordinates relative to the list, and then idle the main looper. With that I can check that tapping ll_backup_select checks the contacts and messages groups. I can also check that tapping the pictures group's name only expands the group and does not check it. The single picture child is then picked through its checkbox. The backup should then hold exactly three entries: contacts, sms and the picture. The old Music child selection and its four-entry count go away.

For contacts, deleting "raw_contact_id = 1" is fragile, and counting afterwards only proves the number matches. I'll add a third contact and capture a sorted list of nick plus first number before the delete. I'll remove the third contact by the id that the query returns and confirm only two remain. After recovery I'll assert the list equals the one captured before. That pins down that the missing contact comes back and that nothing extra, like a duplicate of a surviving contact, appears. The expected nicks come out without spaces, which I take from how names are read back; this probably reflects the parsing and needs a look before I rely on it.

The recover row's size text, activity_all_file_manager_item_tv2, should equal Formatter.formatFileSize of the summed lengths of the backup's files. That ties the UI fix to the real bytes on disk. For progress, I'll read MyProgressBar's private mCurrent and mTotal by reflection and assert they are equal once recovery ends. This relies on activity.mProgressBar being reachable from the test, which I still need to check.

Edge cases are an empty or unreadable backup folder, which now shows 0, and a backup without contacts or sms, whose progress path should stay as it is. I'll also confirm that the early-return branches are the only places where the reported length is skipped.